Clean up CurrencyToThai so it no longer relies on the deprecated Integer constructor or carries redundant conversions. The Thai wording it produces for every amount must stay exactly the same. This is part of a wider cleanup of similar redundancies in the servlet and string helper classes.

For each character of fStr, the digit loop builds a one-character string and turns it into an int by boxing it with new Integer(tempStr) and then calling intValue(). That constructor is deprecated and allocates an object for no reason. Integer.parseInt parses the same way and throws the same NumberFormatException on a non-digit, so the behaviour for odd input does not change. In position(), the result is built from String.valueOf(NumRead[nCurrency]). That wrapper is only redundant if NumRead is a String array, and I need to confirm this before dropping it. If the element were a char, new StringBuffer(char) would silently resolve to the capacity constructor and lose the digit word.

The same kind of cleanup goes into the other classes: needless new String(...) around concatenations and (int) and (char) casts on charAt. A test should pin down the full Thai output for a few amounts, including zeros inside the number, a single digit, and multi-position values. The position() output in particular has to stay identical.